In TranslationManager, each call to observeDataStoreChanges starts another long-lived collector on the translation mapping flow, and older collectors keep running. Repeated calls should leave exactly one active observer. That avoids duplicate updates and wasted work from stacked-up collectors.

At present observeDataStoreChanges launches a coroutine in appCoroutineScope that collects translationsProtoDataStore.getTranslationMapping() and keeps no handle to it. The collection runs for as long as the scope lives, so if the method is called more than once, for example on re-initialisation or a locale or context change, the earlier collectors are never stopped. Every emission then gets handled once per collector. I'm not sure yet which callers can call it again, so I'll check, but the method has to tolerate it either way.

I'll keep the launched Job in a nullable field and cancel any previous one before launching the replacement. A flag that skips relaunching would also stop duplicates, but it would lose the chance to restart observation deliberately. Cancelling on the first call is harmless because the field is null. A test should call the method twice, emit a new mapping, and assert the handler runs exactly once.